The no-ads observer path (the field on the app class, the one-shot wrapper, the native-ad load handler and the shared adapter observer) refers to lifecycle types and methods by short, unclear names. Maintainers want it written against the readable standard LiveData API, with unchanged behaviour.

Today noAdsObservers is an o0_2. When nativeAd is null, observeNoAds registers a OneShotObserver on it through d(screen, ...). NativeAdHandler stores the ad and pushes Boolean.TRUE through h. OneShotObserver forwards each value to its delegate's b and then calls owner.i(this), so the recipe action runs once and the observer detaches. AdapterObserver implements p0_2 with a b callback. The doc comment on OneShotObserver has to spell out "owner.i(this)", which shows how hard these names are to follow. I want the same flow expressed as MutableLiveData, observe, setValue, removeObserver and Observer.onChanged. Keeping o0_2 and adding more comments would leave the call sites just as opaque.

All four places must move together. The field type, the OneShotObserver constructor and fields, the handler's setValue call and AdapterObserver's interface and callback name all depend on each other. OneShotObserver's own declared interface and its b override still need checking against what observe accepts. setValue must run on the main thread, so I should confirm that onNativeAdLoaded is called there. A test should cover two cases. First, when an observer is registered before the ad loads, firing onNativeAdLoaded runs the adapter action exactly once and removes the observer. Second, when nativeAd is already set, observeNoAds registers nothing.